The camera position is stored in three static fields named clipLeft, clipTop and clipRight2. These names suggest clipping bounds, but the fields actually hold the camera's world position. Rename them so the projection code reads correctly and nobody mistakes them for clip rectangle edges. Behaviour must stay exactly the same.

FootballGame holds three statics, clipLeft, clipTop and clipRight2. CameraFollower.recompute copies its posX, posY and posZ into them. In FilledPolygon each vertex is offset by them before the isometric projection with projectionX, projectionY and projectionZ, and SceneNode.isOnScreen and TileLevel.update do the same. So they are plainly the camera's x, y and z. The clip-style names are confusing next to the real clip values, clipRightFixed, clipBottomFixed, clipXFixed and clipYFixed, which isOnScreen compares against.

I'm renaming them to cameraX, cameraY and cameraZ in the declaration and at every use. That includes the depth correction in isOnScreen that uses -clipTop. This is a pure rename: the arithmetic, the subtraction order (TileLevel subtracts posX from the camera, the others subtract the camera from the position) and the shifts all stay as they are. I still need to search the project for any other readers of the old names so that it compiles. A check should confirm that screen coordinates and visibility results are identical before and after.